The "raise a demand" dialog on the content page has no test coverage for its typeahead. When a learner picks the document type and types a topic name, matching existing contents should be suggested, and tapping one should open that content. This keeps duplicate requests down, so we need a regression check for it.

ContentPageTest already walks real journeys through helpers like openCourseRow and UserJourney, but nothing exercises the demand dialog behind llNeed. I want a test that taps llNeed and takes the latest AlertDialog from ShadowAlertDialog. It then checks rbDocument and types "Quadratic " (with a trailing space) into etTopicName, so the query still matches after whitespace trimming. Suggestions probably arrive asynchronously from a search, so I pump with UserJourney.pumpUntil until rvSuggestions has children instead of asserting right away.

The assertions should pin down two things. First, the exact suggestion list, a single entry "Quadratic Equations: the Formula", which confirms the filtering by type and query. Second, that clicking the first row starts an activity whose conId extra is 5004. That id and title probably come from the test fixtures and still need checking against the seeded data. The dialog's view ids sit in the com.valmerix.class10 R package, so I qualify them explicitly. No production code changes.